Two assertions in the main-screen tests are awkward to read or depend on more than they should. The room-status check repeats the long busy-status lookup in both the wait and the assertion. The crash-restore test waits on the game's camera-ready state even though the user-visible signal is the start button becoming tappable. Simplify both so they wait on what the user actually sees.

In the room-status test, the busy-status string is looked up with app.getString(R.string.room_status_busy) twice, once inside the runClockUntil lambda and again in assertNotNull. I will read it once into a local named playing and use it in both places. The lambda can capture it because it is effectively final. The behaviour stays the same, and the line becomes shorter and easier to read. A companion test in LiveRoomTest gets the same cleanup: it keeps the TextView from the top-up dialog rather than looking it up again each time.

In the crash-restore test, the wait currently needs two things: GameStateManager's getReadyState().isReady(), and the im_start view's tag equal to "0". The comment says the user taps start once the cameras are ready, and the tag is the visible sign of that readiness. So the condition only needs to check that the tag is "0". The extra readiness check couples the test to internal state, which is probably set at a different moment from the tag, and that could make the wait fragile. Before dropping it, I still need to check that the tag only becomes "0" after the ready state is set; if not, the tap could happen too early. After the tap, the test still waits for isPlayerMode and isPlaying, so it still checks that the running game comes back.